The craving analysis screen is meant to group a user's cravings by feeling, situation and company and show a bar per group, with the counting done in the background and the query results handled by standalone listeners. Those helpers sit outside the view model and currently cannot reach its loading and bundle-building steps.

Today loadCravings clears the empty flag and hands the list to CravingsTask on the background executor, and buildBundles fills a list of CravingBundleItem from a string array and a predicate. Both are private to AnalyseCravingViewModel. The grouping work and the Firestore success and failure handlers now live as top-level classes in the same package. The task calls model.buildBundles for each of feelings, situations and company, and the success listener calls model.loadCravings with the snapshot's objects. Private members cannot be called from there, so these steps need wider visibility.

I could nest the task and listeners inside the view model instead, but keeping them as separate classes keeps the view model small. internal opens both methods only within the module, which is narrower than making them public. The methods themselves keep their behaviour. The task handles a null list with orEmpty and skips groups with no bundles. A test should feed cravings through CravingsTask and check the groups and bar entries that result, plus the loading and empty flags. It should also check that the failure listener clears loading and sets empty.